Several backend-driven UI tests each set up a signed-in user with pets by hand. They call the account repository's email registration with freshly fetched tokens and the "secret1" password, cast the pets repository to create a Siamese pet, and flip the intro/registration/authentication preferences. This same block is copied into the weight control, calendar, tags, home and signed-in-user helpers, with small differences between copies. It is noisy and easy to get out of step. The wanted outcome: every test shares one definition of "sign up", "add a pet" and "profile complete", so each test's setup reads in a few lines.

In WeightControlTest, signedInUserWithPet builds an AppGraph from the Robolectric application. It registers through accountRepository.registerEmail with AccountRepositoryImpl.tokens(), casts petsRepository to PetsRepositoryImpl to create "Barsik" (specie 1, Siamese), then reaches into BaseApplication's appComponent to set three PreferencesRepositoryImpl flags. CalendarJobsTest holds a near-identical copy that differs in how the phone number is derived and in creating a pet for each given nickname. AppGraphTest already has a register helper, but it lives on the abstract test class, so tests that only construct an AppGraph directly cannot reach it.

I'll move the three steps onto AppGraph itself: register(email, phone), createPet(nickname) returning the awaited response, and profileComplete() for the preference flags. Each test that holds a graph can then use them, whether or not it extends AppGraphTest. I drop the register helper from AppGraphTest and change HomeTest to call graph.register. Putting them on AppGraph is better than a shared base class because TagsJobsTest and SignedInUser are not AppGraphTest subclasses. AppGraph now needs the PreferencesRepositoryImpl import. WeightControlTest loses its BaseApplication, AccountRepositoryImpl and PreferencesRepositoryImpl imports but keeps PetsRepositoryImpl, which is probably still used elsewhere in the file and should be checked.

Behaviour must not change. Registration still uses "secret1", pets are still species 1 Siamese, and the three flags are set to the same values. Callers keep their own phone schemes, such as the hash-based one in CalendarJobsTest. The existing tests passing unchanged is the check. A stale import left behind in any touched file would be unused, so those need a sweep.